The floating video window sets up its overlay window with raw numbers for window type, pixel format, flags and gravity, so nobody reading it can tell what kind of window it is or how it behaves. A redundant cast also clutters the saved-playlist loading. I want this setup expressed in terms a maintainer can read and review. The window must behave exactly as it does now on every Android version: the same overlay type, format, flags and top-left placement.

Right now the window parameters use bare numbers. On SDK 26 and up the type is 2038, otherwise 2003; the format is 1, the flags are 16777768 and the gravity is 51. Working these out: 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT, and 26 is VERSION_CODES.O. Format 1 is PixelFormat.RGBA_8888. The flags value splits into FLAG_HARDWARE_ACCELERATED (0x01000000) plus 512, 32 and 8, which are FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Gravity 51 is LEFT (3) OR'd with TOP (48).

I am going to replace each number with its named constant and OR the flags together, adding the PixelFormat and Gravity imports. I am not choosing new values. That matters most for the flags: dropping NOT_FOCUSABLE or NOT_TOUCH_MODAL would make the overlay steal input from the app behind it. I'll use Gravity.LEFT rather than START, because START is a different integer that depends on layout direction. That would change the window's placement, not only rename it. The cast on helper.fromJson goes away, since the Type-based overload is generic and the assignment already infers ArrayList<VideoItem>. The same tidy-up happens alongside in the floating player and video player classes: the cast, a surface type constant, and clearer names.

A test should build the layout params and assert their type, format, flags and gravity equal the old literals exactly, on both sides of the O version check. That makes any accidental drift visible. Saved-list parsing should still handle an empty string and a non-empty JSON list as it does now.